The object manager serves the server's own resource requests, but the web report service asks it for catalogs through its own wrapper API, and nothing answers those requests. A catalog request from the web report service should come back with the loaded catalog object. The object should be read from the local file when the request is local, otherwise from the real file of the requested version for the user in the request. Each catalog should be loaded only once per key, and a file that has changed should be loaded again.

Today ObjectManagerImpl keeps categories and loaders and serves requests built on its own ResourceObject and Loader. The web report service sends a com.mirevo.api.objectmanager.ResourceWrapper, which is really a jet.webreport.service.ResourceObject. That object brings its own loader, a path, a version, an isLocal flag and dependent info, and nothing in this class handles it. I will add a synchronized get(ResourceWrapper) that casts to that ResourceObject. It looks up a separate wrapperObjects Hashtable by ro.getKey(). On a miss it finds the path: the wrapper's own path when isLocal() is true, otherwise rm.getCatalogVersion with the "dep.user" entry from the dependent info, the path and the version, then getRealPath(). It loads through the wrapper's loader and caches the result only when it is non-null. On every call that gets that far it hands the caller ro.getLoader().clone(obj), so whether callers share the cached instance depends on that loader's clone.

I use a cache of its own rather than the existing categories and timers. The key already carries the file's time, so a changed file simply becomes a new key. That means no expiry logic is needed, though old keys probably linger until destroy(). NoPrivilegeException, UnknownResource and JException are logged and the wrapper is returned without an object. If the loader returns null on a miss, clone still gets null, so that loader's clone should probably be checked for how it handles null. destroy() must also clear wrapperObjects.

The test should build catalog requests with CatalogKeyImpl and a counting loader. Two requests with the same key should load once and both return the real path joined with the user. A new time should trigger a new load, and a local request should load from its own path.